When several containers run on one node, each container's TM server binds the same node-wide TM port. Containers then collide, or one container's TM ends up with another's port. Each container should get its own TM port inside its own port range, so several containers can run side by side.

In the branch where no port is given explicitly, TMServer sets port to JeusPort.TMBase. The comment says that is "the TM's own port of the node". So every container on the node asks for the same port. Each container already has a base port from JeusManagerPropertyValues.getContainerBasePort(). The base port belongs to its socket dispatcher and the ports after it belong to its ORB. The TM should take a fixed offset from that base. I am using JeusPort.TNAMESERV_OFFSET for that slot, and I still need to confirm it doesn't clash with the ORB's offsets. If no container base port is configured (value 0 or less), I fall back to TMBase so the old single-container setup keeps working.

conId still comes from getContainerID(), and the explicit-port branch above is left alone. Whatever connects to a container's TM probably computes the port the same way, so those callers need checking too. A test should pin down that two containers with different base ports get TM ports of base plus the offset, and that with no base port the TM uses TMBase.